The TextColorAdapter helper that reads and writes an OnCheckoutTitleColorItem (a text plus a theme color pair) is out of step with the rest of the generated adapters and does not build. Its read and write methods call JSON reader and writer operations that can fail with I/O errors but do not declare them. They also call the nested color adapter and the string adapter through names that no longer match what those objects offer. The adapter should compile again and serialize the text/color pair exactly as before, with I/O failures reaching the caller.

Right now, read loops over the response names. A name at index 1 decodes the color through SharedFactories.create(ThemeVariantsAdapter.instance).fromJson. Any other index that is not handled earlier returns a new OnCheckoutTitleColorItem built from what has been read, and text is taken from reader.nextString(). write emits "text" and then "color", and delegates the color to toJson. Both methods call JsonReader and JsonWriter methods (nextString, name, value) that probably throw java.io.IOException, yet neither method declares it. The color adapter is called with fromJson/toJson, while the sibling adapters use readFrom/writeTo on these objects. The string adapter local is typed as TextAdapter from SharedFactories.stringAdapter, which is probably not a valid reference anymore.

I will add throws java.io.IOException to both read and write. I will call readFrom/writeTo on the color adapter and retype the unused string-adapter local as Apollo's Adapter<String> from Adapters.StringAdapter. That matches how TypenameAdapter3, ItemAdapter and PlaqueAdapter are being updated. I could drop the unused local instead, but keeping it in the same form as the siblings keeps the adapters consistent and easy to compare. I avoid catching IOException inside, because swallowing it would hide malformed input from callers. I need to take care with naming, since ListValueAdapter's static helpers go the other way, to toJson/fromJson, so each call site follows its own target type. Callers of read and write now have to handle or declare IOException, and those call sites still need a look.

Behaviour must not change. An absent field stays null, a repeated field keeps its last value, and write still emits text before color. A test should round-trip an item through write then read and get equal text and color. It should also check that a missing color leaves null and that a reader error propagates as IOException.